The selection message view holder does not build. Its radio button and check box types come from packages whose names are unclear and which do not resolve in this project. Its calls that check whether the media player is playing, and that set the player's media type, do not match how the player is reached elsewhere in the project. The sibling holders for selection cards, reactions, dates and input boxes have the same kind of breakage. I want this holder to compile against the real widget and player types, with selection, skip and media playback behaving exactly as they do now, and with its views open to callers outside the class.

Today `SelectionViewHolder2` imports `SelectionRadioButton` and `SelectionCheckBox` from `radiobutton` and `checkbox`. Those package names are unclear and do not resolve here, so the whole holder fails to compile. The views behind `R.id.radio_button` and `R.id.checkbox` are ordinary selection controls. The Material library's `MaterialRadioButton` and `MaterialCheckBox` fit them. I will import those under the existing names with `as` aliases, the same way the sibling `SelectionViewHolder` and `SelectionCardHolder` are being fixed. Because of the aliases, the field declarations and every `isChecked`, `isEnabled`, `isClickable` and `text` use stay as written. Both Material classes extend the platform radio button and check box, so those members still exist. I still need to check the layout XML, because `findViewById` only succeeds if the inflated views are compatible with the Material types.

The media player calls are the second compile problem. The bind code reads `mediaPlayer.isPlaying` and assigns `mediaPlayer.mediaType` as if they were properties. `ZDMediaPlayer` probably exposes them as functions, so I will call `isPlaying()` and `setMediaType("video")`. The `path` assignment and `downloadLoader` calls stay as they are.

The rest of the logic must not change. A non-clickable model still stops a playing player and hides the selection area. If the player is not playing and the file exists, the loader is hidden, the path is set and the type is set to video. If the file is missing, `downloadLoader(true)` runs. If the player is already playing and the file exists, a rebind leaves it alone.

Across the holders, constructor listeners and view fields are losing `private`, so I am doing the same here. That covers `actionListener`, `contentText`, `radioButton`, `checkBox`, `selectionArea`, `mediaPlayer` and `useRadioButton`. The class itself stays `internal`, so they are still limited to this module. A test should bind a non-clickable model while the player is playing and check that it stops and the area hides. It should bind with an existing file and an idle player and check the path and video type. It should bind with a missing file and check that the loader shows. It should also confirm that the radio button or check box reflects `isSelected` but stays unchecked for a skipped message.